Several defects in the interface model produce wrong data. Interface XML breaks when an alias, name or description contains quotes, ampersands or angle brackets. A request for the interfaces of a device with an empty device id returns nothing instead of the full list. Insertion notifications for later runs of consecutive indexes can carry stale entries. Alert levels can only ever rise, because setting a lower level never clears the old bits. The lookup of a cached interface by id probably uses the wrong key. Each of these should behave correctly, because clients rely on this data for display and alerting.

I start with the XML serializer. It writes alias, name and description straight into single-quoted attributes. Interface descriptions are free text from devices, so an apostrophe or an ampersand is enough to make the output malformed. I add a small private static helper that escapes the five XML special characters and passes null through unchanged, so the current "null" rendering stays as it is. I only apply it to those three text fields. The ids, vertices, type and speeds are not free text, so I leave them alone. Ampersand has to be replaced first, or the entities produced by the other replacements would be escaped a second time.

In the synchronous request path, the code picks getInterfacesOfDevice only when deviceId is non-null. Callers that pass an empty string probably mean "no filter", but today they get the per-device lookup, which most likely finds nothing. I treat an empty string the same as null and fall back to sortedInterfaceList. That is a small change and matches what such callers expect.

The insertion-notification loop currently allocates localArray once, before the while loop, sized insertedCount - k + 1 at that point. Each later run of consecutive indexes reuses the same array and resets only localCount. Slots beyond the current run therefore still hold interfaces from earlier runs. If the array is handed on whole, or its length is trusted, listeners see entries that do not belong to the run. The extra +1 slot is never needed either. I move the allocation inside the loop and size it insertedCount - k for each run, which is the most that run can hold. I still need to check how localArray is passed on after the run ends. If it goes out as-is, trailing nulls may remain, and it should probably be trimmed to localCount.

The alert-level setters all OR the new level into the packed byte. The bits for a field can only ever be added, so lowering a level from high to low leaves the old bits set, and the getters report the wrong level. Each setter now clears its own field with the complement of that field's mask and then ORs in the new value. The aggregate, in and out bytes all get the same treatment. Because ~mask and the bitwise operations promote to int, the whole expression needs an explicit byte cast. The utilization, error and discards fields sit at shifts 0, 2 and 4. I rely on ERROR_LEVEL_MASK and DISCARDS_LEVEL_MASK covering exactly the bits at shifts 2 and 4, and I need to confirm that.

For the cached lookup by id, the code cuts idStr at the last INTERFACE_ID_SEPARATOR and passes the prefix to getCachedInterfaceList. I pass the full id string instead, because the cache key is probably derived inside that method. Passing the prefix would then strip a second segment and miss the list. I keep the k > 0 guard so ids without a separator still return early. I still have to read getCachedInterfaceList itself to confirm what key it expects.

Tests should pin down several cases. An interface whose description contains an apostrophe, an ampersand and a less-than sign should serialize to parseable XML with the text preserved. An empty deviceId should return the full list. Two separate runs of inserted indexes should give notifications that contain only their own interfaces. Setting a level high and then low on each of the nine setters should read back as low, with the neighbouring fields untouched. Finding a cached interface by its full id should return that interface.